The video detail fragment does not build against the current versions of the classes it uses. Several of its calls use names those classes no longer offer: the adapter's click-listener field, the recommend fetcher's callback, load-more and cancel methods, the adapter's item list, the recycler scroll call and the error view's no-network call. Its onDestroyView and onDetach also set a framework flag directly instead of letting Fragment run its own teardown. I want the fragment to compile and to behave as it does today: loading, refreshing, switching videos, tearing down and showing the offline error.

Right now VideoDetailFragment wires itself to its collaborators using names that no longer match them. It sets videoAdapter.itemClickListener and reads videoAdapter.items.dataList. It registers itself with recommendFetcher.setDataCallback and the details handler with setDetailsCallback, then calls loadMore, cancel and setDataCallback(null). It scrolls with recyclerView.h(0) and calls errorBlankView.showNoNetwork. In onDestroyView and onDetach it assigns mCalled = true instead of calling the superclass, which skips whatever Fragment does in those callbacks. The same pattern shows up in VideoPlayFragment and FeedsFlowFragment, which are getting the same cleanup, so this is a shared problem and not a one-off.

The lifecycle part is the most important. Setting mCalled only satisfies the framework's check that super was called. It skips the real work, so anything Fragment tears down in onDestroyView or onDetach probably never runs. Calling super.onDestroyView() and super.onDetach() fixes that. In onDetach I keep callback = null after the super call, so the order stays as it is now. The other fragments are moving from mUserVisibleHint, mArguments and mLifecycleRegistry to getUserVisibleHint, getArguments and getLifecycle, so I am following the same rule here: go through the public API and never touch Fragment's internal fields directly.

For the fetcher, I am mapping each call by meaning, not by matching names. The comment in FeedsFlowFragment says loadData only stores the callback and starts no request, and the article activity passes its fetch listener through loadData as well. So the result callback that onResult depends on probably goes through loadData(this), and the details handler goes through setDataCallback(new VideoDetailsCallback(this)). This part needs care, because setDataCallback is still a valid method after the change but it now takes the details callback. If I left the old setDataCallback(this) call in place, it would still compile but would install the wrong callback. Teardown follows the same mapping: loadData(null) and then destroy(), in that order, so the existing comment still holds and a late result cannot reach onResult after recyclerView is cleared. I still need to check that destroy really stops work in flight and that a null callback is accepted.

refreshRecommend now calls reload where it called loadMore. I am updating its doc comment to match, because it describes exactly that asymmetry: the fetcher is prepared again only when content exists, but it loads whenever the fetcher exists. On the adapter side, the list that changeCurrentVideo clears and that the empty-state check in onResult measures is now items.tail. The click handler goes into listAdapter. The scroll becomes scrollToPosition(0), and the offline branch uses showNetworkError with the same retry button.

Edge cases: changeCurrentVideo may run before the view exists, and the existing recyclerView null check covers that. onResult with an empty tail must still inflate the stub and choose between the offline and generic blank views, based on NetworkUtils. Stable ids stay enabled.

A test should take the fragment through attach, create, view creation and destroy without a SuperNotCalledException. It should deliver a fetcher result after destroy and confirm that onResult does nothing. It should check that changeCurrentVideo empties the recommendation list, drops the group title and scrolls to 0. It should also check that an empty result while offline shows the network error with a retry action that calls refreshRecommend again.